The host-callback interface nested in AmApp has no way for the media-maker library to ask the host for its confirm dialogs (one- or two-button) or a centred toast. Hosts that have their own dialogs should be able to supply them. Hosts that do not should keep compiling unchanged and still get a working toast. ArVrSdkInit's import also needs to resolve from its sdk package.

Today the nested interface in AmApp only exposes host services such as getScreenWidth and getScreenHeight. Nothing lets AmDialogFactory get a host-styled AmDialog or show a host toast, so the library cannot reach the host's look for confirmations. I want three entry points: createDialogWithStyle2 (title, left and right names), createDialogWithStyle1 (title, one button name) and showToastInCenter. I make them Java default methods rather than abstract ones so every existing implementor keeps compiling.

The dialog defaults return null, which means "this host has no dialogs". AmDialogFactory then returns null, so its callers must probably null-check or fall back to the library's own dialog. The toast default is a plain short Toast.makeText, so it shows something but does not truly centre. A test should pin down that an implementation overriding nothing gets null from both dialog methods and that a toast is still shown. In the same file, the ArVrSdkInit import has to come from com.jd.lib.mediamaker.sdk instead of the arvr package.